`PatternPalette.splitList` turns a comma-separated palette value into a list of strings, but callers need the entries as integers. The result should be a list of integers. The documented behaviour must hold: any failure, including a null input, gives an immutable empty list instead of an exception.

Right now `splitList` splits the value on commas and passes the pieces through a `FluentIterable` chain. That chain calls `.p(new MergedLambda(6))` and `.m()`, and what those do is unclear. The method returns `List<String>`, so every caller has to convert the pieces to numbers itself. I want to use Guava's standard `transform` with a function that probably parses each piece to an integer, then `toList()`. That gives an `ImmutableList` and keeps the result immutable. It is also clearer than the opaque helper calls. The signature changes to `List<Integer>`, so every caller of `splitList` still needs a look and an update.

The try/catch stays in place. A null value throws from `value.split` and is caught. A piece that is not a number probably fails inside the transform. Because the list is built eagerly inside the try, that failure is caught as well, and the whole call gives the empty list rather than a partial one. Whether spaces around entries parse correctly depends on the function and still needs checking.

Tests should cover:
- "1,2,3" gives 1, 2, 3 in order
- null gives an empty list
- a non-numeric entry gives an empty list
- the returned list rejects changes